When the practice page in the web view reports a result or asks for a message, the native side tries to show the add-answer dialog or a toast straight from the WebView's bridge thread. That can crash or fail to show anything. Both should reliably appear on screen.

The JsBridge class exposes setResult and msg through @JavascriptInterface, and its own comment already says WebView calls these on a bridge thread rather than the UI thread. Even so, setResult calls showAddAnswerDialog directly and msg calls showToast directly. Building a dialog or toast off the main looper is probably the cause: it can throw, or it can silently do nothing. The Log.i call in setResult can stay on the bridge thread. Only the UI work needs to move.

I'll wrap each UI call in the activity's runOnUiThread, making the parameters final so the anonymous Runnable can capture them, and extend the comment to say the methods hand off to the UI thread. Marking showAddAnswerDialog and showToast as main-thread-only would push the thread handling to every caller. Dispatching at the bridge boundary keeps those helpers simple. A test should call the bridge methods from a background thread and assert that the dialog or toast is shown without an exception.